The hot-issues tab fragment in the help screen loses its flag type when Android recreates it, for example after a configuration change or process death. The fragment then loads with no type. The flag type should survive recreation so the tab keeps showing the right category of questions.

At the moment, newInstance creates an empty arguments Bundle, calls setFlagType on the fragment, and attaches the Bundle. The field comment says the value lives only in the flagType field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so flagType comes back null. I'll also write the value into the Bundle under a "flagType" key. In initData I'll read it back only when the field is still null and getArguments() is non-null. That way a value set directly through setFlagType still takes precedence and is not overwritten. Because flagType is an Integer, I'll use putSerializable and getSerializable so a null type round-trips as null rather than becoming 0.

I'm not persisting setFlagType itself into the arguments, because calling it after the fragment is added could conflict with the saved state. So I'll update the comment to say that only newInstance persists the value. Whatever consumes flagType probably runs after initData, but that still needs checking. A test should recreate the fragment from its arguments alone and confirm flagType is restored, including the null case.